Family role checks throughout the app compare `familyRole` against bare numbers 1, 2 and 3, meaning patriarch, deputy patriarch and elder. The same is true of the name-editor request code 125. The meaning of these values should be readable where they are used. They should also be defined once, so screens cannot drift apart.

In `MusicVM`, the permission check passes when the current user's `familyId` equals `roomInfo.roomId`. It then takes `familyRole` from the user session and returns true if that role is 1, 2 or 3. Nothing at this site says these values are the patriarch, deputy patriarch and elder. The same literals are repeated in `RoomVM`, `HomeFamilyInfoVM`, the member and create screens, and the rotate-pan tips. So a reader has to guess, and a future change to the role numbering would have to find every copy.

I'll use the shared `FamilyConstant` names for these three roles in `MusicVM`, as the other call sites do. The values those names carry still need a check: they must equal 1, 2 and 3, or the check's behavior changes. Adding a helper like "isFamilyAdmin" is tempting, but some call sites treat the roles differently (patriarch alone versus deputy and elder). Plain constants fit all of them. A test should confirm that roles 1 through 3 still grant access in the matching family, and that any other role, or a different family, does not.